Leaving selection mode on the hidden-photos screen is broken: the exit step uses an unclear call to refresh the grid and resets a selection flag the photos screen doesn't have. Leaving selection should redraw the grid and clear the "all selected" state, so the next selection starts fresh.

PhotosExitSelectionTask hides the progress overlay and selection bars, shows the add button, and clears PhotoGridAdapter.inSelectionMode. It refreshes the grid through `adapter.a_4.b()`, whose meaning is unclear; the standard `notifyDataSetChanged()` on the adapter says directly that every cell must redraw without checkboxes. It also writes `Photos_Activity.isSelectionMode`, but Photos_Activity keeps `allSelected` for the select-all state. Since this task resets the select-all icon to iv_unselect and hides that menu item, `allSelected` is the flag to clear. Otherwise the activity still thinks everything is selected, and the next select-all tap toggles the wrong way.

The photo unhide task and the video delete and unhide tasks repeat this reset, so they need the same fix. On the video side the adapter flag is probably `VideoAdapter.selectionMode`, which needs a look. A test should exit selection after select-all, then check that both flags are false, the menu item is hidden, and the grid has no selection marks.